The descriptor classes that serialize themselves to generated Java source pass around a list parameter called aClasses, but what it collects through DescriptorSerializer.endMethod is generated method text, not classes. The local builder is also misspelled as methodeBuilder in every toSourceMethods. This misleads anyone reading or adding a new SerializibleToSource implementation. I want the names to say what they hold, consistently across all these descriptor classes, with the generated source exactly as it is today.

Every SerializibleToSource implementation here has the same three methods. toSourceMethods starts a method in a fresh builder via DescriptorSerializer.startMethod, fills it through toSourceCreate, and hands the builder and the list to DescriptorSerializer.endMethod. toSourceCreate declares the variable and then calls toSourceCode, and container descriptors such as TablesDescriptionDataDesc and TableIdentifiersDataDesc thread the same list into their children. Since the list ends up receiving finished method bodies, aMethods describes it and aClasses does not. methodeBuilder should be methodBuilder. InitDescriptionDataDesc.setSource also names its parameter mSource, which shadows the field's member-prefix style, so I rename that to source.

This is a rename and nothing else. I considered going further, for example changing how endMethod collects output or changing what LocalStorageDescriptionDataDesc.toSourceCode passes to serializeObjectInPlace, where it currently passes null instead of the list. Those would change behaviour, and I would rather look at them separately than mix them into a naming pass. I also update the comments that mention aClasses or methodeBuilder so they don't point at names that no longer exist.

The parameter names have to match in spirit across all implementers, and probably in the SerializibleToSource interface declaration too, so I apply the rename to every descriptor class. That includes the ones not in front of me right now, such as the rest of TableIdentifiersDataDesc. Java doesn't enforce parameter names on overrides, so the compiler won't catch a missed one. I have to search for aClasses and methodeBuilder across the project afterwards. A test should pin down that the source text produced by toSourceMethods and toSourceCreate for a populated LocalStorageDescriptionDataDesc is byte-for-byte identical before and after.